In the itinerary schedule, the "add scenic spot" button sometimes adds the empty entry to the wrong day. It also reports the wrong day to the listener, typically after the list has been scrolled and its day rows reused. The button should always act on the day that its row currently shows, so the day data and the displayed list stay consistent.

When a day row is bound, the code attaches the "add scenic spot" footer only when the nested `loadMoreAdapter` has no footer yet. The click handler on that footer captures the `position` from that first bind. On later binds the view holder is recycled for a different day, but the footer already exists, so no new handler is attached and the old closure keeps the stale `position`. Tapping the button then adds the empty `ScenicModel` to the visible `scenicAdapter` but appends to `getItems().get(staleIndex).destinations`. That puts the nested adapter and the backing day list out of step, and `onScenicAddClick` receives the wrong day.

I'll store the current position on the `DayViewHolder` at every bind and have the handler read it at click time. I'm not rebuilding the footer on each bind, because that would mean tearing down and re-adding views just to refresh one index. Deleting a day can probably shift positions without a rebind, and that path still needs a look. A test should scroll or rebind a holder to another position, tap add, and check that the correct day's destinations grow and the listener gets that index.